On the forgot-password screen, a user can press "get SMS code" or "next" before any captcha image has arrived, for example when the image request failed. The screen should then not crash. It should fetch a fresh captcha so the user can try again.

ForgetPwdActivity keeps the captcha reply in imgCodeResult. The SMS request reads imgCodeResult.getCodeKey() once the phone and typed captcha are non-empty. If the image request failed or hasn't returned yet, imgCodeResult is null and that call throws. The "next" click handler has the same gap. After its empty-field checks it goes straight on to build the Intent for SetNewPwdActivity. That Intent probably also draws on the captcha result, though I still need to check which extras it uses.

I'll add a null check on imgCodeResult in both places. When it is null, the code calls userService.getImgCode() instead of going on. A tap then retries the image rather than only showing a toast, which matches what SignUpActivity is getting. Disabling the buttons until the image arrives would also work, but it adds state to manage. Tests should cover a null result with filled fields: no crash, getImgCode is called, and there is no SMS request or navigation.